In the album list, tapping copy (or copy-all) freezes the whole screen until the dashcam replies to the "is there a TF card" query. On a slow Wi-Fi link that can take seconds, and meanwhile nothing can be tapped or scrolled, so the app looks hung. The card check should run without blocking the screen. The no-card toast or the copy confirmation should appear once the answer arrives, and copying should then proceed as before. A regression test should simulate a slow dashcam and prove the UI stays responsive throughout.

Right now the iv_copy and tv_copy_all branches in ListActivity submit qryCmdReturn("9947") to the single executor and call get() right there in onClick. That means the main thread waits on the network. The executor keeps the requests in order, but the get() still holds the UI thread for the whole round trip. The fix is to move the submit/get into a background thread. Everything that touches views goes back through runOnUiThread: the "0" check, the toast, the empty-selection message, showFormatDialog, and for copy-all also checkedAll and refilling mCheckedData from listData. Keeping the executor means the order of commands sent to the device doesn't change. Inside the anonymous Runnables, `this` has to become ListActivity.this. The exception handling stays as it is.

Once the dialog appears asynchronously, tests that click copy and then call confirm() immediately would fail. So confirm() in WithDashcam needs to waitFor an AlertDialog that is showing before it presses the positive button, and it has to declare InterruptedException. The existing copy tests probably pick that up without other edits.

The new test in TransferTest puts a local ServerSocket in front of the real fake device by pointing device.ip at it. Each request is forwarded two seconds late. After the copy button is clicked, the test asserts cmd=9947 hasn't been served yet. That proves the click returned before any reply arrived, which it couldn't do while blocked. After confirm and idling the main looper, cmd=3010 also shouldn't have been served, so the copy start isn't blocking either. Finally the test waits until MOVIE_1 lands in TF. The relay closes when the socket closes, and it swallows that exception, so the loop ends cleanly. I also need to check whether other setters of device.ip or open connections interfere. The test doesn't put the original value back, so later tests might still point at the closed relay port. That should be restored too.